In BaseEpoxyAdapter, the parameter of initListEmptyLayoutModel is named showEmptyLayout, but it actually means "the list has data". The name says the opposite of what happens, and an extra comment is needed to explain the negation. Give it a name that states its real meaning, so callers and readers are not misled.

Right now initListEmptyLayoutModel takes a boolean called showEmptyLayout. It passes the negation to addIf, both for the custom model from getListEmptyLayoutModel and for the fallback EmptyStateModel. So the empty model is added only when the flag is false. The javadoc already describes the flag as whether there is list data, and an inline comment explains that true means the list has items. The name contradicts both. I'll rename it to hasList, which matches the javadoc and the negation. Then the explanatory comment is no longer needed and can go.

This is a pure rename. The behavior stays the same: the empty model still gets ID_EMPTY_MODEL and is added when the list has no data. Callers pass the value by position, so no call site has to change. The `@param` tag needs updating to the new name. A test should pin down that the empty model is added when the argument is false and left out when it is true, for both the custom and the default empty model paths.